The create-custom-email repository factory in NetworkModule takes its API service provider as an unclear type, K6.a_2, instead of the standard injection provider. Callers that hand it an ordinary provider probably cannot wire it. It should accept a javax.inject.Provider, consistent with the other module factories.

Right now NetworkModule_ProvideCreateCustomEmailRepositoryFactory stores apiServiceProvider as a K6.a_2, and both its constructor and the static create method require that type. The name says nothing about what it is, and the rest of the component probably supplies standard javax.inject.Provider instances. That makes this factory awkward to construct or not compilable from those call sites. The domain, message, API-service, database and Firebase ads factories have the same problem, so I am fixing them all the same way rather than adding an adapter for this one type.

I am changing the field, the constructor parameter and the create parameter to javax.inject.Provider. The module field and the shape of create stay the same, so callers only need the new provider type. The raw Provider still needs the cast at get(), the part that reads apiServiceProvider.get(), and I still need to check that cast. A test should build the factory through create with a plain Provider of ApiService and confirm that get() returns a non-null CreateCustomEmailRepository.